The card-adding test for job 45 covers only an invalid number and a past expiry date. It says nothing about an expiry typed with its slash in the wrong place, or about how an American Express number is grouped while it is typed. Both are user-visible behaviour of the add-card screen and could regress unnoticed. The test should also check that a misplaced-slash expiry shows the date-format message and saves nothing, and that an Amex number displays in 4-6-5 groups. Separately, several job test classes each keep their own private helper for finding a view by its text. This duplication should go.

Today `invalidNumberOrPastExpiryShowsMessage` enters a bad number and then a last-month expiry. For each it taps `button_save_cc` and compares `text_warning` with the matching error string. At the end it asserts that the adder activity is not finishing and that the server card count is unchanged. Nothing exercises the expiry's format check or the grouping of card numbers other than 16-digit Visa.

I am adding a third case before those closing assertions, so they also cover it. It enters the Amex test number 378282246310005 with expiry "1/125" and CVV "1234". It first asserts that `edit_cc_number` reads "3782 822463 10005", which pins the 4-6-5 grouping as the field formats it. Then it saves and expects `R.string.incorrect_date_format` rather than `error_cc_date`. That shows a slash in the wrong position is caught as a format problem, not read as some odd month or year. The four-digit CVV is deliberate, since Amex uses four. If the CVV check rejected it first, the warning would be a different message and the test would say so. I rely on `enterCard` replacing the earlier field contents. It already does that between the first two cases, so reuse is fine.

For finding views by text, this class has a private `clickText` and the account tests have `clickButton`. Both call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and assert that something was found. The difference is that `clickText` returns the first view, while `clickButton` clicks it. New flight-direction tests need the same lookup on a dialog. So rather than add a third copy, I am moving one `withText(root, text)` into `AppTestCase`. It fails with a "no view shows" message and returns the first match, and callers who need a click do `.performClick()` themselves. Returning the view keeps it usable with `follow`, which takes the view to tap.

The matching ignores case, so the helper's doc should say so. That also means the first match could be the wrong view if two texts differ only in case. The screens involved probably don't have that, but it is worth keeping in mind. The base class needs `assertFalse` imported. Here, the two `follow` calls switch to `withText`, and the private helper goes away.